The helper that sends device-authorization requests over TCP calls the screen it reports back to a "dialog", though that screen is simply the owning activity. The name misleads readers. It should be named for that role, and device authorization must keep behaving exactly as it does now.

Today PutAuthDeviceResultTask reaches the hosting screen through owner.tcp.dialog. On a response code of "1" it shows the completion toast, sets RESULT_OK on that screen and finishes it. Otherwise it toasts the server message. Exceptions are logged under that screen's tag, and the loading indicator is dismissed in finally. I am renaming the field on the TCP helper to owner, so this task has to follow it for setResult, finish, tag and dismissLoading. AuthDeviceTcpListener and PutAuthDeviceTcpListener use the same field for runOnUiThread and dismissLoading, so they change with it.

I could keep a second field pointing at the same object and avoid touching the callers, but two names for one reference is worse than a single rename. The compiler will also catch any access I miss. No behaviour should change. A check should confirm that a successful reply still finishes the screen with RESULT_OK, and that both the failure and exception paths still dismiss the loading indicator.